The binding implementations for list rows and screens match and notify their variables using hard-coded integer ids such as 7 for historyItemViewModel. If the generated id table is renumbered, these checks silently stop matching and bindings break. They should follow the real variable ids.

Right now HistoryListRowBindingImpl.setVariable only accepts the literal 7 as the id for historyItemViewModel. setHistoryItemViewModel also notifies the literal 7. A comment ties that number to the variable name. Those ids come from the BR class, which is generated, so any new or renamed bindable variable can shift the numbering. When that happens, a caller passing BR.historyItemViewModel gets false back and the row never binds. Observers listening on the proper id also miss the notification. I could renumber the literals to whatever the table says today, but that only delays the same breakage. Instead I'll import com.galnevia.result4d.BR and compare against BR.historyItemViewModel. The notify call will use that same id, so the accepting id and the notified id can't drift apart. The comment just keeps "Other ids return false."

The same pattern appears in the other binding impls: drawDateViewModel, favouriteItemViewModel, dreamItemViewModel, historyModel, viewModel, dataPowerball, dataThreePlusThreeD. Each needs the BR import and the same swap. A test should check that setVariable(BR.historyItemViewModel, vm) returns true and sets the variable. It should also check that an unrelated id returns false, and that setting the view model notifies exactly BR.historyItemViewModel.